The delete action on a restriction group row still targets the old tracked-group model and its per-row view holder. The restrictions screen now works with local restriction groups and a list adapter, so the action no longer fits it. Deleting a group from the list should still tell the user "deleting" and then remove the group.

Today DeleteServerItemAction holds a TrackedGroup and a TrackedItemViewHolder. When invoked, it calls Helpers.showMessage on the holder's statusView with R.string.deleting, then asks holder.fragment.deleteGroup(item, true). The screen is moving to RestrictionGroup from app.data.local and to RestrictionListAdapter as the owner of rows, with helpers now in app.utils.AppUtils. AppsUpdatedHandler is being moved over the same way, so this action has to match. I retype the fields and the constructor to RestrictionListAdapter and RestrictionGroup, and I keep the fragment call unchanged with the same true flag. The adapter probably has no per-row statusView, so I show the "deleting" notice as a toast via AppUtils.showToast on holder.activity. That means the class comment about the row's status view goes stale and should be reworded. I also parameterise Lambda as Lambda<Unit>, as the sibling handler does.

I still need to confirm that RestrictionListAdapter exposes activity and a fragment field with deleteGroup(RestrictionGroup, boolean), and that whatever constructs this action now passes the adapter. A test should check that invoking the action shows the deleting toast and calls deleteGroup once with the same group and true.